The timer screen has three faults. In a time zone that is offset by half an hour, such as India, the running time shows the wrong minutes. A short tap followed quickly by a real hold can arm the timer before the hold time is up, because a check left over from the tap still fires. The visual scramble notation also drops the final move. Times should display correctly in any zone, every hold should wait its full delay, and the visual scramble should include every move.

displayformat is a SimpleDateFormat("mm:ss.SS") applied to elapsed milliseconds. That treats the count as a moment after the epoch and renders it in the device's default zone, so a half-hour offset adds 30 to the minutes. Whole-hour offsets hide this because the pattern has no hour field. Pinning the formatter's timeZone to UTC fixes it without rewriting the formatting. The same formatter setup is being fixed in the other TimerActivity as well. The test should run a full hold, release and tap cycle inside an Asia/Kolkata default zone and still expect "00:00.00" at the start, along with sensible elapsed times.

On ACTION_DOWN, the code posts a delayed runnable on a fresh Handler each time. That runnable flips btnactivated after the hold delay. A short press leaves its runnable pending, so a second press started soon after can be armed early by the first press's callback. I'll keep a single holdHandler on the class and call removeCallbacksAndMessages(null) before each postDelayed, so only the latest press can arm the timer. The other activity gets the same treatment with its timercheck handler. Elsewhere in that activity, the notation comparison there now checks against "Scramble:\n" plus baseNextScramble.

convertVisual splits the scramble on whitespace and then uses copyOfRange to skip the last element. That was presumably meant to drop an empty token left by a trailing space, but it also drops a real final move, so "U R2 F' D" gives "NGGP" and not "NGGPJ". If the scramble string is already trimmed, iterating over every element is correct. I still need to confirm that every caller passes a trimmed, non-empty scramble, because an empty or untrimmed string would now reach move[0] on an empty token.